Several names in the video editor's audio and concat code say the opposite of what the code does. The audio extraction parameters are named as milliseconds, though every caller passes seconds and ffmpeg reads them as seconds. A boolean on the concat step is named as if it allowed audio errors, when it decides whether a failed concat is reported as a task failure. A debug string is called "gap" but holds diagnostic details. Comments now apologise for these names. I want names that match their meaning, so readers stop being misled and the apologetic comments can go.

In BaseEditorTask, the audio path computes audioStartTime as startPerc * movieDuration. movieDuration is in seconds, so the result is seconds too. That value goes to extractAudioTrack, whose parameters are called audioStartTimeMs and audioDurationMs. From there it goes unchanged into FfmpegManager.extractAudio, whose parameters are startMillis and durationMillis. Those are formatted with "%.4f" and written after -ss and -t, which ffmpeg reads as seconds. extractAudioSegment uses the same "Millis" names, and so does the duration parser that fills durationMillis from "Duration: hh:mm:ss.xx". Comments at several of these places say "despite the parameter names". The cause is only naming: the values are correct throughout, but the labels are wrong.

The other way to make name and value agree would be to actually pass milliseconds and divide by 1000 before formatting. I reject that. It touches arithmetic in every caller and risks introducing the very unit bug the names suggest. Renaming changes no behaviour, since Java parameter names do not reach call sites. So I rename them to audioStartTime and audioDuration in extractAudioTrack, to startSeconds and durationSeconds in both FfmpegManager methods, and to startSeconds and durationSeconds for the parser locals. I also drop the "despite" wording from the comments and keep the parts that still add something: that -ss and -t come before -i and so seek in the input, and that the parsed duration is in seconds. The comment at the audioStartTime computation becomes one line stating that the value is passed through unchanged.

concatParts has a parameter allowAudioErrors. When it is true and the concat fails, it sets resultCode to 3, calls checkNoSpace and records a ConcatException. That is the opposite of allowing errors: true means the failure is reported. I rename it reportFailure and rewrite the comment to say plainly what true does. I considered inverting the flag to match the old name, but that would mean flipping every call site. A rename keeps callers untouched and fixes the meaning. The local string "gap" in the duration-bug log branch, which only gathers movieDuration, startPerc, endPerc and related values for debugLogger.addInfo, becomes "details".

Nothing outside these signatures needs to change, because callers pass arguments by position. Anything that reflects on parameter names would be affected, but that seems unlikely here. Names in other files that still say "Millis" for second values probably deserve a search so the vocabulary stays consistent. Any tool that generates documentation from these signatures would pick up the new names.

Since behaviour should not change, a test should fix the ffmpeg command line. Calling extractAudio with a start of 1.5 and a duration of 2.25 should produce "-ss 1.5000 -t 2.2500" before "-i". The parser should turn "Duration: 00:01:05.50," into 65.5. A failed concat with the flag true should still set resultCode to 3 and record a ConcatException, and with false it should do neither.